The F-Droid mirror settings can show the current mirror, but there is no way to pick from a list of mirrors with each one's latency and which tests are still running. Users need that list so they can choose a fast mirror.

Right now the file only has entries for the mirror label, a settings item that shows Settings.fdroidMirror, and a switch. The field and the switch each call SettingsDataSupplierThunk with the nav and an index. None of them renders the choices themselves. I'll add a composable entry, recomposeMirrorList. It takes the selected address, a map of latency results and a map of tests in progress, and lays out mirrorOptionsContent inside a Column over MirrorEntry.builtIn.

The selection state should come from remember keyed on selected. That way, if the caller passes a different address, the state resets instead of keeping an old pick. The maps arrive untyped and get cast to h3.y_2. That type name is unclear, and I still need to confirm callers really pass that type, or the cast will fail. The Column receiver is cast to r1.x too, and that needs checking. A test should pin down that the selected address shows as chosen, that a changed selected key resets the state, and that latency results and running tests appear for the matching entries.